In verificasedataehferiado, and in several sibling procedures, the output array field is named rctoFimIniOut. That name says nothing about what it holds. Here it actually carries the holiday flag, AV9ParmIndFeriado. Readers can't tell what an output slot carries without tracing cleanup. The fields should be named after the value they return, with no change in behaviour.

Today the class stores the caller's third argument, aP2, in the field rctoFimIniOut. cleanup writes AV9ParmIndFeriado into its first slot. The convenience overload passes a fresh one-element array to execute and returns element 0. So the field is purely a carrier for the holiday indicator, and the name rctoFimIniOut is unclear and reused across unrelated procedures for unrelated values. I'm renaming it parmIndFeriadoOut so it mirrors the parameter it returns. The same pattern applies in the sibling classes, for example parmValConteudoOut, pathOut, temErroOut and dicIndCampoRepetitivoOut. I'm keeping the String[] out-parameter mechanism rather than reworking it into return values, because callers depend on the execute signatures. Only the private field name changes, so the public signatures stay untouched.

Every reference has to move together: the field declaration, the assignment in execute, the write in cleanup, and the return in the overload. Missing one would fail to compile, not misbehave silently. The existing comment about the caller's array needing at least one element still holds. A test should check that both entry points still return the same flag for a holiday date and for a non-holiday date.